The method that loads the sorted video list can merge a locally cached page with the freshly downloaded one. Its local names make that hard to follow. The result read from the cache is called as if it were the main result, and the result parsed from the server response carries a "1" suffix. When reading or changing the merge logic, it is easy to mix up which list goes in front and which object is returned. I want the names to say which result is cached and which is fresh, with no change in behaviour.

Today the method creates an empty `ClientVideoResult` named `clientVideoResult` at the top. When `isTextSort` applies, it fills that object from `FileUtil.loadData` on the cache URL. Later, on a 200 response with a non-empty body, it parses the body into `clientVideoResult1`. With `showCache` set, it prepends the cached list to the fresh list and returns the fresh object if the fresh list is non-empty. Otherwise it returns the cached object if that list is non-empty, and falls back to the fresh object. Without `showCache` it returns the fresh object. The logic holds together, but the names invert its meaning. The plain name belongs to the secondary, cached data. The suffixed name belongs to the primary, network data.

I am going to rename the cached object to `cachedVideoResult` and the parsed response to `clientVideoResult`. The fresh result then has the natural name and the cache is labelled as such. I considered leaving `clientVideoResult` alone and only renaming `clientVideoResult1` to something like `networkVideoResult`. That would still leave the unqualified name on the cache, which is the part that misleads. Both declarations are local to this method, so the rename stays inside it.

The risk is purely mechanical. Every reference has to follow its object: the declaration, the assignment from `parseXml` on cached data, the null and size checks in both branches, the `addAll(0, ...)` source, and each `ResultUtil` constructor argument. Swapping even one of them silently changes which list is returned or which list is prepended. The `else` branch after the cache load, and the code after the `catch`, still need a look for any other use of the old names. I am reusing `clientVideoResult` for a different object, so a missed reference could still compile and point at the wrong one. While in here I also notice that the prepend reads `cachedVideoResult.videoList.videoList` without a null check. I am keeping behaviour identical and leaving that for a separate look.

A test should pin down that behaviour is unchanged. With `showCache` true and a non-empty server list, the returned list is the cached entries followed by the server entries. With an empty server list and a non-empty cache, the cached object comes back. With both empty, the server object comes back. With `showCache` false, the server object comes back untouched.